The Inneractive custom interstitial never shows an ad. Mediation reports it as filled, but when the interstitial is asked to show, nothing appears. When the mediation layer picks Inneractive and asks it to show, the interstitial should actually be displayed, so that slot is not wasted.

In CustomAdInneractive, requestInterstitialAd stores the listener and the activity and then calls onReceivedAd right away. Later, showInterstitial builds the InneractiveAd only when both activity and serverParameter are non-null. Nothing in this class ever writes to serverParameter, so unless something outside sets the package-private field it stays null and the show path never runs. That is the whole bug. The simplest fix is to store the serverParameter that requestInterstitialAd already receives, next to the activity. I also want the misleading comment in showInterstitial to say what that method now relies on.

I am leaving alone the early onReceivedAd, which reports fill before any Inneractive request exists. Changing it would change how mediation picks networks. I'm also keeping the null guard in place, because the server may send a null parameter. A test should check that after requestInterstitialAd is called with a non-null activity and parameter, showInterstitial creates the ad and sets its listener.